Nothing checks that the thumbnails button in the live presentation's bottom action bar works. On the view-presentation screen, pressing it should switch the details area to the horizontal strip of slide thumbnails. That is how viewers jump between slides, and a break there would currently go unnoticed.

The existing tests for ViewPresentationActivity open the running talk, wait for the slides, and assert on the WebView's last loaded URL, for example that it contains the slide "s3". None of them touch the bottom action bar. I want a test that opens the running talk and calls slidesLoaded, so the button acts on a real presentation. It then finds action_view_thumb_slides_btn inside live_presentation_bottom_action_bar and performs a click. Looking the button up through the bar first keeps the test from hitting a same-id view somewhere else in the layout.

After a short AppUnderTest.settle, probably so any flip animation can finish, I check the state instead of a visual side effect. The details_thumbnail_flipper ViewFlipper's current child should have the id horizontal_listview. This pins down which child is showing without depending on how the flip is carried out. The test needs an import of android.widget.ViewFlipper. Nothing else in the class should need to change.